Across the codebase, view lookups and some collection accesses carry explicit casts that the compiler and linter now flag as redundant. That clutters the code and buries real warnings. The goal is to drop these casts in ScheduleDayActivity's time-picker callbacks and in related classes, leaving behavior unchanged.

In ScheduleDayActivity's end-time and start-time picker callbacks, the code looks up the E1 and L1 views in the row and casts each result to TextView. Newer SDKs declare findViewById as generic, so the type is inferred from the assignment target and the cast does nothing. Lint reports these as redundant casts. The fix is to drop the cast and keep the TextView-typed local. I am not adding a helper or a wrapper method, because the generic signature already does the work. The visibility and text handling that follows, including the empty-string branch, stays exactly as it is.

The same cleanup runs through related classes. In ScheduleTableTask the casts come off the table and row lookups, and the import that is no longer used is removed. In ScudActivity the cast comes off the refresh layout lookup. In SubjectHistoryParser the Element cast comes off cells.get(x). In SyncHelper the QuartersBase casts come off quarters[0]. Those last two only compile if the declared element types already match, so I will check them. If a lookup ever returns null, the behavior is the same as before. There is no new logic to test, so a clean build without the lint warnings is enough.